When the media log upload callback handles a response, the response is never closed. On failure the body isn't read or released at all. Each upload therefore probably leaks a connection or its resources. Every response should be released once handled, whether it succeeded or failed.

The callback looks at the response, probably an OkHttp `Response` judging by `response.code`. On success it logs the report size and the wait-queue count. On failure it pushes each entry of `mMobMediaReportLog.mobMediaLogs` back through `MediaReportManager.insertMobMediaWaitQueue` and logs the code. Then it releases `MediaReportManager.uploadPermits`. The comment on the failure path says outright that the body is never read or closed there. An unclosed response probably keeps its connection out of the pool, and since uploads repeat, that piles up.

I'll call `response.close()` once, after the if/else and just before the permit release, so both paths go through it. Closing inside each branch would duplicate the call. I'd want to check whether the success branch reads the body before closing, so it isn't closed while still needed. If anything in either branch can throw, close and release are skipped. A try/finally would be more robust, but I'm keeping the change minimal. I'll update the comment, since the body is still not read but is now closed. A test should check that the response is closed on both a success and a failure response, and that the permit is still released.